The plan options dropdown in the wallet content does not build against the current menu and plans code. The list is typed against the wrong model, and the per-option click handler is the wrong action with loosely typed arguments. Each row is also passed `false` for the flag that probably controls whether it is enabled. The dropdown should compile, start the join/subscription flow for the option tapped, and show every row as tappable.

In `WalletContentLambda`, the branch that draws the options casts `payload` to a list of `MenuOption` from `app.menu`. For each option it builds a remembered `OptionClickAction`, keyed on the option, user state, view model, context and `extra`. That action takes `userState` untyped and `extra` as `o_2<*, *>`. The real option model is `DropdownMenuModel`, and the action that belongs here is `JoinSubscriptionAction` in `app.ui.misc`. That action probably needs a typed `State<PlanState>` and an `o_2<Boolean, Int>`, so the wildcard and untyped arguments do not fit its constructor. I will alias both imports to the names the body already uses. That keeps the body unchanged apart from tightening the `extra` cast and casting `userState` at the call. The `remember` keys stay the same, so each option keeps its own handler by call position.

The third argument to `MenuItem` goes from `false` to `true`; I read it as the enabled flag, though I should confirm its name. Other call sites are moving to `onEvent` and to the new `JoinState` fields, and that needs to be consistent. A test should check that tapping a row triggers the join action for that option, and that an empty list draws no items.